The list divider decoration does not work as a real RecyclerView item decoration. Its parent type, overridden methods and layout-params cast use single-letter names whose meaning is unclear and that don't match the support library's public RecyclerView API, so the class can't be relied on to build or to be called. Horizontal lists also get dividers sized by the drawable's height instead of its width. Dividers should draw, and space should be reserved for them, in both vertical and horizontal lists, sized correctly for each.

Right now DividerItemDecoration extends RecyclerView.g, overrides a(Canvas, RecyclerView) for drawing and a(Rect, int, RecyclerView) for offsets, and casts each child's layout params to RecyclerView.h. None of these are the names the support library exposes publicly. The @Override annotations therefore either fail or bind to nothing meaningful. The fix is to extend RecyclerView.ItemDecoration, rename the overrides to onDraw and getItemOffsets, and cast to RecyclerView.LayoutParams so bottomMargin and rightMargin resolve. I'm keeping the two-argument onDraw and the position-based getItemOffsets rather than switching to the State-taking overloads. The library's default State overloads probably still delegate to these, and keeping them means the bodies don't change.

While I'm here, drawHorizontal computes right as left plus divider.getIntrinsicHeight(). For a vertical divider between side-by-side items, the thickness is the drawable's width, so that should be getIntrinsicWidth(). A square drawable hides the mistake, and a non-square one exposes it. I also need to check that the horizontal branch of getItemOffsets reserves width rather than height. Both draw loops stop at childCount - 1, so the last visible child gets no drawn divider. Offsets are still reserved for every item, though.

The callers use the same unclear names. BTViewDelegate needs addItemDecoration and addOnItemTouchListener. RecyclerItemClickListener and SwipeDeleteCallback need the matching OnItemTouchListener and ItemTouchHelper.Callback names. A test should give getItemOffsets a drawable whose width differs from its height. In the vertical case, the bottom inset should equal the height. In the horizontal case, onDraw should set bounds whose width equals the intrinsic width.